Our no-argument callbacks and the fields and parameters that hold them use a home-grown `Func0` type, not Kotlin's standard `Function0`. Kotlin and Compose APIs that expect a `Function0` cannot take them without adapters. Every no-argument callback across the package should use the standard type instead.

`PostChatRoomAlarmLambda` stores a `callback` typed as our own `Func0`, and its constructor takes one. Inside `invoke` it also copies the field into a local of the same type. Elsewhere, classes like `IdleAction`, `RunAction` and `GestureHandler` either implement `Func0` or hold `Func0` references. So the mismatch runs all through the package. Fixing this one class on its own would leave callers handing it incompatible objects. I'll do the same swap everywhere: import `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the local. Wrapping `Func0` in an adapter would keep the duplicate type around, so I'm not doing that.

`Func2`, `Func1` and `Func3` stay as they are for now. The call sites that construct this lambda still need a look to confirm they pass `Function0` instances. Casts like the one in `SaveButtonContent` need the same treatment. The callback's behaviour doesn't change. A test should check that a `Function0` passed in is the one that gets invoked and that the lambda's result is unchanged.